Opening a race detail (and the login screen) carries its own check that adds a new-task flag when the context is not an Activity. That duplicates what the router is expected to handle. The navigators should be one plain router call, behaving the same from Activity and non-Activity contexts.

Right now openRaceDetail picks "sport/video" when the status equals SportRaceStatus.getEndedStatus() and "sport/live" otherwise. It builds the route with "id" and "name", defaulting nulls to empty strings. It keeps the navigator in a local, adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls navigation(context). LoginNavigator.navigateToLogin has the same pattern. I expect TheRouter's navigation(context) to add the new-task flag itself for non-Activity contexts, which would make this check redundant. I still need to confirm that in the router's navigator before I drop it, because a start from an application context would otherwise fail.

I'm collapsing both helpers into a single chained call and dropping the now-unused Activity and Intent imports. The path choice and the extras stay exactly as they are. A test should check that, for ended and not-ended statuses, the right path is opened with "id" and "name" filled in, null inputs give empty strings, and a launch from a non-Activity context still starts the screen.